The settings screens read pair values through the fields j and k. The Pair type this code is meant to use is kotlin.Pair, and that type offers its parts through getFirst() and getSecond(). The two no longer match, so the screens cannot build against the shared Pair type. The rest of the app is moving to that type in the same way. The settings screens should read both parts of every pair through the standard accessors. How they behave must not change: page filtering and titles, the option value label, the option list labels, and the grouped sections with their headers.

In several places the settings screens take pairs apart. The page list keeps only the pairs whose first part matches the selected page key, and it reads a key and a title from each one. The option row looks up the pair whose first part equals the current value. It shows that pair's second part followed by "  ›", and it builds the picker labels from each option's second part. The grouped list adds each item to the list held in the second part of the last group. It then reads each group's title and item list to emit headers. All of these read .j and .k as fields. Those names are unclear, and they do not line up with the getFirst() and getSecond() accessors of the Pair type used in the related files.

The fix is to read every part through getFirst() and getSecond(). The other parts of the codebase that use Pair are switching to the standard kotlin.Pair accessors and importing kotlin.Pair. I follow the same approach, so there is a single pair type everywhere. I could instead add a local wrapper or an extension that exposes j and k. That would keep two ways of naming one concept, so I prefer the standard accessors. I do not touch the places that build pairs, such as new Pair(label, "") and new Pair("", groupItems), because the (first, second) constructor order already fits. This file probably needs import kotlin.Pair, or already resolves Pair to it, and I still need to check that. The other files that use these pair fields need the same rename, and some of them are still to be found.

Behaviour should not change at all, because first maps to what was j and second maps to what was k. In the option row, the value label still dereferences selected. The comment says selected always comes from options, but if none matched, the lookup loop would leave it null. I am not changing that here. The casts stay the same: String for keys and titles, and List for group items, so the same objects flow through.

Tests should pin down a few things. Filtering pages by the selected key should keep only the matching page and show its title. A selected option pair should show its label, such as "Best quality  ›". The picker labels should follow the options' order. Grouped items should land under the right headers, and items in an empty-titled group should get no header.